AppData.setHost is written as one long line that assigns the host and all eight derived service URLs. It is hard to read, hard to review, and easy to break when an endpoint is added. I want it laid out readably, with behaviour left exactly as it is.

Right now setHost stores newHost in host and then builds each derived URL from it: product_host with a trailing slash, then the hsm, wallet, product, agent, reseller, appupdate and terminal paths. The static initializer calls it with the default host so that these fields are filled at class load. The whole body sits on a single line, so spotting a wrong suffix or a missed field means scrolling sideways. I'll put one assignment per line in the same order. I'm not reworking it into a map or computed getters. Callers read these public static fields directly, so changing their shape would spread well beyond this class.

The order of statements still matters because host has to be assigned before anything else reads it. Keeping that first line first preserves this. Nothing else needs to change. A simple test can call setHost with some base and check that each of the nine fields matches the base plus its suffix, and that the fields set at class load still match the default host.